The custom-habit test (J3: a custom activity with a name and a camera photo) runs under Robolectric's default graphics, not the native graphics the start runs in. So the photo is never decoded from its file descriptor the way it is in the real app. The test should exercise that real decode path.

CustomHabitTest runs under RobolectricTestRunner with a tall-screen qualifier, but it has no graphics mode of its own. So it gets Robolectric's default graphics rather than the native graphics the start runs in. Bitmap decoding under the default mode is probably stubbed, so a camera photo read through its file descriptor yields a fake bitmap. The J3 journey, which saves a custom activity with a name and a photo, can then pass without the decode ever really running.

The narrowest fix is to put GraphicsMode(NATIVE) on the test class. That covers every test in it without changing the shared runner or other test classes. Other tests may want native graphics too, but that needs a look case by case. I also want to reword the class comment to say the photo is decoded from its file descriptor under native graphics. The test should then show that the photo taken with the camera is really decoded and shown on the saved custom activity.